The port tests still expect 长江1号 as the river boat in the port business: as the second unloading ship (未确认), as the river-route boat waiting to load (待装货), in the boat detail page, and as the target of the 澳洲煤 cargo on the 海丰3号 2612 voyage. The shared test data now gives the port business its own river boat, 汉水8号, so 长江1号 is no longer tied to two businesses. The port tests should expect 汉水8号 in those places so they match the fixtures and keep guarding the port screens.

The port tests check several screens by exact text. In the port detail, the second item of rl_unload is expected to read 长江1号 with 未确认. In the route view, the first river item is expected to read 长江1号 with 待装货, and clicking it should open BoatDetailsXgActivity with 长江1号 in tv_ship_name and 刘船东 in tv_name. In the sea ship view, the coal row of the 海丰3号 2612 voyage is expected to read 澳洲煤, 12000, A舱, 长江1号. All of these rely on the port business sharing 长江1号 with the 江阴-九江 import-coal business. Because the boat is shared, a change to it in one scenario probably shows up in the other.

The backend fixtures now give the port business a separate boat, 汉水8号, and keep 长江1号 for the import-coal business. I am changing only the boat name in these four assertions. 赣江2号 (卸货中), 海丰3号, BS3, the six stages and the owner 刘船东 all stay as they are, so the new boat must still belong to 刘船东 in the fixtures. I could make the port tests count rows from the backend, as other tests now do. Here, though, the boat's identity is the point of each check, and a literal name is clearer and stricter.

Since there is now an extra boat, some other tests are loosened to match: the ship search count and two filter counts are read from the backend rows, the 赣江 search no longer assumes exactly one row, and the business chooser check uses containment. The video test moves to a 货舱 camera on channel 2 of 长江1号. The port tests should pin down that 汉水8号 appears in the unload list, on the river route, in the boat detail and as the cargo target. That shows the fixture links the new boat through every one of these paths.